The Http class has leftover local variables that are assigned but never read. There is an intermediate copy of the post data, a host name pulled from the URL in three methods, and a byte counter in the file-copy loop. They trigger unused-variable warnings and make the code harder to follow. Please clean them out without changing any request or download behavior.

Reading the class, I see several locals that do nothing. In the JSON post method, `b65data` is just `data` under another name and goes straight into `tt.put("data", ...)`. In the post method, in the one around line 100, and in `httpput_get_file`, `String host = url.getHost()` is computed and never referenced again. The connection comes from `url.openConnection()` either way. In the stream-to-file helper, `pos` is incremented by `read_size` on each pass of the copy loop but is never returned or checked. Each of these is dead weight and a compiler or IDE warning.

The fix is to delete them. I pass `data` directly to the JSON object and keep `url` for opening the connection. I don't see a reason to make `host` or `pos` useful instead, for example by logging the host or checking the total bytes. That would add behavior nobody asked for. `url.getHost()` has no side effects, and `tt.toString()` of the JSON is unchanged, so the posted body, the URL opened and the bytes written to the file all stay identical. Existing tests, if any, should still pass. A quick check that a post sends the same JSON and a download produces the same file is enough to confirm it.